On the popularity ranking list, pull-to-refresh is ignored if a page load is already running. The spinner disappears, but nothing is reloaded. The list also skips pages. The page counter moves forward as soon as a request is sent, so a failed or empty request still advances it, and the next scroll asks for the page after the one that never arrived. Pulling to refresh should always restart from page 1 with a fresh list, even while a load is running. Paging should only move forward once a page has actually been received, so no results are skipped after a network error.

Right now getRenqiData sets loadingFrag, builds the parameters and fires the GET with a new RenqinJsonResponseHandler. Then it increments pageIndex immediately. The handler clears loadingFrag in onSuccess and in both onFailure overloads. It does not clear it when a JSONException is caught. The refresh listener resets pageIndex to 1, replaces mRecordEntitylist and sets isRefresh. It only calls getRenqiData when loadingFrag is false, so a refresh during a scroll load is silently dropped while the spinner is hidden anyway. The early increment is why a failed page gets skipped. A caught JSONException is worse: it leaves loadingFrag stuck true, which probably blocks all further scroll loads.

The obvious fix is to drop the loadingFrag guard in onRefresh. On its own that is unsafe, because the scroll request is still in flight. When it returns, it would append its page to the new list and clear the flag in the middle of the refresh. The response callbacks need a way to tell whether they belong to the latest request. I'll keep a reference to the most recently issued handler in a field. Each callback returns early if it is not that handler. The refresh's own callbacks then own the list, the flag and the counter, and the superseded response does nothing at all, not even a network-error toast. I could cancel the old request instead, but that depends on what HttpGetPostUtil exposes, which still needs a look. The identity check works regardless and costs one field. Everything runs on the main thread through the async client's callbacks, as far as I can tell, so no synchronization is needed.

Next, pageIndex++ moves out of getRenqiData and into onSuccess, inside the branch where a page is processed and the adapter is updated. A failure or a false result now leaves the index where it was, so the next attempt asks for the same page again. I'll also clear loadingFrag in the JSONException catch so a malformed response doesn't lock paging. The scroll listener keeps checking loadingFrag and still won't send a second request while one is running. The doc comments on getRenqiData and onRefresh need updating to say that a refresh supersedes the running load.

There are edge cases to watch. While a refresh is pending, loadingFrag stays true because the new request set it, so the scroll listener still holds off, which is right. Two quick refreshes leave only the second handler current. Both reset pageIndex to 1 before sending, so the index stays consistent. If the current handler's response is superseded while in flight, its flag will be cleared by the newer handler instead.

A test should check several things. A refresh issued while a scroll load is pending sends a page-1 request. The late scroll response leaves the list and pageIndex untouched. A failed request does not advance pageIndex, and the next load repeats the same page. A JSON parse error leaves loadingFrag false.